The download dialog does nothing today: its layout, sizing, window placement, item list and the download button all have no Java behaviour, so nothing is listed and nothing is saved. I want it to open as a full-width sheet at the bottom of the screen. It should show the downloadable items passed in as a grid of chips that can be toggled on and off. Pressing the download button should save each selected item in the background into the app's download folder, named after the title and the item, then tell the user and close. Users need this to keep videos for offline viewing.

Right now every behavioural method on DownloadFragment is declared native: newInstance, getLayoutId, onActivityCreated, showDownload, dispatchShowDownload, getWidth, isFullScreen, setWindowAttributes and the @OnClick handler for R.id.dow. The class has the fields and bindings (recycler, dowList, param1, param2) but no Java code using them, so the dialog has no layout id, no list and no action. The sibling dialogs (share, screen) are getting the same treatment in this pass, so I'll keep the conventions consistent with them.

The simple overrides follow the other bottom dialogs. getLayoutId returns R.layout.fragment_download, getWidth returns MATCH_PARENT, isFullScreen is false, and setWindowAttributes sets the window gravity to BOTTOM. newInstance puts param1 under ARG_PARAM1 and param2 under the "param2" key in a Bundle, and onActivityCreated reads both back. param1 is a JSON array of DowBean and param2 is the title used for file names. onActivityCreated assumes the arguments exist, which holds as long as callers go through newInstance.

For the list I use ChipAdapter over dowList in a four-column GridLayoutManager. I override name to return the bean's name and chosen to return its checked flag. Clicking a chip flips checked and notifies that single position. The beans come from JSON.parseArray(param1, DowBean.class) and are fed one by one into DownloadConsumer. That consumer probably routes each bean through dispatchShowDownload into showDownload, which appends to dowList and calls notifyItemInserted on the last index. I still need to confirm that DownloadConsumer does this, and that DowBean really has public name, url and checked fields. I keep showDownload final and make dispatchShowDownload a plain static forwarder, so the bridge always reaches this implementation.

For the button, I take the directory from UtilHelper.downloadDir(getContext()). That is the same helper DowListActivity now uses to list downloaded files, so anything saved here shows up there. For each checked bean I build a file named param2, a space, the bean name, and ".mp4", then start a thread that copies the URL's stream into it. I show R.string.downloading as a toast and dismiss. I considered the system DownloadManager, which would give notifications and retries. But the list screen reads a specific app folder, and a plain stream copy keeps full control of the path with no extra permissions or receiver. An executor would bound concurrency, but with a handful of chips one thread per item is acceptable for now.

Edge cases: save uses try-with-resources and an 8192-byte buffer. On any IOException it deletes the target file, so a failed download does not stay in the download list. If nothing is checked, the loop starts no threads but the toast still shows and the dialog still closes. Names containing characters that are illegal in file names would make FileOutputStream fail, which then just leads to the delete. There is no progress reporting, and a download that is still running will appear in the list as a partial file. The R.string.downloading resource has to exist.

A test should pin down several things. newInstance should round-trip both arguments. getWidth should be MATCH_PARENT, isFullScreen false, and the gravity BOTTOM. Toggling a chip should flip only that bean's checked flag. Parsing param1 should populate dowList in order. onClick should start saves only for checked beans, with the expected file name. Finally, save should leave no file behind when the stream throws.